The map-task suggestion step builder refers to the RIB workflow core types only through opaque names (a_2, h_2). Its build signature reads as an unclear bound and return type, and it does not match sibling step builders that are being moved onto the readable workflow API. The builder should use the library's proper actionable-item and step types so it stays readable and consistent with the other builders.

Right now SuggestMapTaskStepBuilder bounds its generic parameter with a_2 and returns h_2 from build, calling h_2.fromOptional on a Maybe produced by stepDataMaybe. Nothing in those names says what they are. Other step builders and the workflows (regular and map task) are moving to ActionableItem, Step, Step.fromOptional, Step.from and onStep, so this file has to follow. If it doesn't, it keeps importing names that the other files have stopped using. It would also likely no longer line up with the StepBuilder contract.

The change itself is mechanical. The imports become ActionableItem and Step. build becomes `<A : ActionableItem>` returning `Step<*, *>` and calls Step.fromOptional. The private stepDataMaybe gets the same bound. I keep its Maybe<Any> return type and the body unchanged, since OpenAvailableMapTasksStepBuilder does the same. I'm not moving to the fromOptional(h_2.b, …) helper style that RequestNextAssignmentStepBuilder used before. The other Maybe-based builders now call Step.fromOptional directly, so this one should too. The file still imports StepBuilder and also the v2 fromOptional helper. A compile of the whole module is the real check. A test should confirm that build still yields a step when a mapTaskSuggestion is present and that the workflow chain still advances.